The image loader helper talks to the image-loading library through short, unclear class and method names such as `com.b.a.b.d_2.a()`, `e`, `g.LIFO` and chains of `.a(...)`/`.b(...)` calls. Nobody can tell which option each call sets. The code is also unlikely to build against the library's published artifact. I want the helper to use the library's real, documented API names throughout, with the same behaviour as today: same caching, scaling, disk-cache age and queue order, and the same display and load calls. It should be readable and maintainable, and build cleanly alongside the other cleaned-up files.

Today `initialize` builds two objects through opaque builders. The first is a set of display options: a `.b(false)`, two boolean `.a(true)`/`.c(true)` calls, a scale type `d.EXACTLY`, and a displayer `new b()`. The second is a loader configuration. It takes those options as default, a memory cache sized at one eighth of max heap in kilobytes, the same number again as a size limit, `.b(25)`, a disk cache rooted at `StoragePaths.getImageCachePath()` with a 604800-second age, and `g.LIFO` ordering. It then registers the configuration on the singleton from `com.b.a.b.d_2.a()`. The sized display and load helpers build an `e(width, height)` only when both dimensions are positive, and otherwise pass null into the same singleton.

The problem is purely naming. Every call is positional guesswork, and the class names do not exist under those identifiers in the library package. I can map each call by its argument types and its place in the builder chain onto Universal Image Loader's public API. On the options side that gives `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. On the configuration side it gives `defaultDisplayImageOptions`, `memoryCache(new LruMemoryCache(...))`, `memoryCacheSize`, `memoryCacheSizePercentage(25)`, `diskCache(new LimitedAgeDiskCache(file, 604800L))`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. The singleton becomes `ImageLoader.getInstance().init(configuration)`, and the helpers call `displayImage(uri, imageView, imageSize)` and `loadImageSync(uri, imageSize)` with an `ImageSize`.

I could also rethink the configuration, for instance by dropping the size setters that sit next to an explicit memory cache. I am not doing that here. This task is a rename, and changing call order or removing setters could shift which value the builder ends up honouring. I keep every argument and the order of the chain exactly as it is. Whether the size and percentage setters are redundant next to `LruMemoryCache` deserves its own look later. I import the assist types (`ImageScaleType`, `ImageSize`, `QueueProcessingType`) and the displayer type (`SimpleBitmapDisplayer`) and leave the core and cache classes fully qualified. That keeps the method bodies close to their current shape and avoids checking for clashes with local names.

Edge cases stay as they are. If either dimension is zero or negative, `imageSize` remains null and goes through unchanged. The library then decides the target size itself, probably from the view or the screen. The heap arithmetic still divides `maxMemory()` by 1024 and then by 8 in int, in the same expression. The class Javadoc and the inline comment both name `com.b.a.b.d_2.a()`. They need to say `ImageLoader.getInstance()` so they don't point at something that no longer exists.

This helper is not alone. The same cleanup is happening in other files: the fabric concurrency task becomes `AsyncTask` with `doInBackground`/`onPostExecute`/`executeOnExecutor`, and fragment transactions and `LocalBroadcastManager` get their real method names. The build only works once all of them agree. I also need to confirm that the project depends on the Universal Image Loader artifact under the `com.nostra13.universalimageloader` package. I should check for other callers of the old short names and update them too.

For tests, the first requirement is that the helper compiles against the real library. After `initialize` with a context, `ImageLoader.getInstance().isInited()` should be true. A unit test should check that the sized display and load paths pass null when width or height is not positive, and a matching `ImageSize` when both are positive. A small instrumented check should confirm that loading a resource URI synchronously still returns a bitmap.